In the praise list, the checkbox on each video item shows the wrong state. When only one item has been ticked, its box appears unticked. Once two or more entries exist, a position that was never ticked can fail. Each row should show exactly its own saved checked state.

When a video holder is bound, the checkbox is restored from mCheckMap, but the guard is mCheckMap.size() > 1. That asks whether the map holds more than one entry, not whether this position has one. With a single entry, even the ticked row is forced to unchecked. With two or more entries, mCheckMap.get(position) is called for positions that may not be in the map. If the map holds boxed Booleans, that get returns null, and passing it to setChecked probably throws on unboxing. The declared type of mCheckMap needs a look to confirm this.

The fix is to test mCheckMap.containsKey(position). A row then takes its stored value, and any row without an entry shows unchecked, whatever the map's size. I also update the comment above the check to describe it. A test should cover three cases: a single ticked entry shows checked, an unset position shows unchecked without crashing, and recycled holders keep the correct state.